Remote study uploads can step on each other. When several threads push the same study, or a stale local copy is pushed after a newer one is already on the server, the older data can overwrite the newer remote record. Only uploads that are strictly newer should reach the server.

Today updateRemoteStudy always goes straight to prepareStudyUpload and uploads, with no look at what the server already holds. Two concurrent callers can run through it at the same time. An older study snapshot can also land after a newer one and silently replace it. I want to fetch the remote copy first with getRemoteStudy(study.getStudyHashId()). If it exists and its getUpdateTimeGMT() is not before the local study's time, I return early. So equal timestamps skip too. A null remote copy means it has never been uploaded, so we proceed.

A plain compare-then-upload still races, so I make the method synchronized. That serializes callers within this AccountManager instance. It does not guard across processes, and I accept that. It assumes both update times are non-null, which probably needs a look. Callers that expected an immediate upload may now see it skipped or delayed, so the device-jobs test should poll for the record with a timeout instead of asserting right away. A test should pin down that an equal or older timestamp leaves the remote record untouched.